The class that represents a saved project or draft has accessors named after text styling: getFontPath for the project's name, getBackgroundPath for the output file, getStyleId for the row id, setCustomFontPath for renaming. The same confusion runs through the DAO and the trim screen, where the DAO's own comment admits the column names differ from the getters. This makes the code hard to read and easy to misuse. The project model should expose names that match what it stores (name, path, id, build time and so on), with the trim and share tests reading naturally against it.

TextStyle is really a project row. ProjectDao.toContentValues puts getFontPath into "name", getBackgroundPath into "path", getColorIndex into "quality", getStrokeColorIndex into "resolution", getDefaultFontPath into "build_time" and isEnabled into "extra_flag". insertProject stamps the creation time through setDefaultFontPath and writes the new id back through setStyleId. TrimActivity renames through setCustomFontPath and builds the share intent from getBackgroundPath, getExtraPath, getFontPath and getStyleId. Nothing is broken at runtime. The field names simply lie, and the DAO comment has to explain the mismatch.

I will rename the fields and accessors to match the columns: id, audioRatio, buildTime, hasTransition, name, audioLoop, path, quality, resolution, thumbPath, thumbType, audioPath, audioStartTime, audioEndTime and draft. I will keep the class name TextStyle for now. Renaming it would touch many more files, and the class doc can say what it really is. Behaviour must not move. getName must still fall back to buildTime when no name is set, as getFontPath fell back to defaultFontPath. The defaults stay as they are: audioRatio 0.5, audioLoop and draft true, empty audioPath. insertProject must still look the row up by build_time. The DAO comment goes, since the names now line up. The read side, queryProjects, has to use the new setters too. Other callers of the old accessors probably exist and still need a look.

The tests in TrimShareTest should only switch to the new accessors and keep their assertions. After trimming, the saved row's getName is "walk short" and getPath is the output file, with no drafts left. After renaming in ShareActivity, the row reads "sunset" with the renamed path. ShareActivity is opened with project.getId() as the projectId extra. If these still pass, the data round-trips as before.